Undoing a command does not take back what its loaders brought into the scene. Objects they loaded and accessories they attached stay put, and accessories they replaced are not restored. Undo should reverse the loaders' work as well, so that a command can be undone cleanly.

Right now `run(undo)` calls only `undo()` on the undo path. On the forward path it calls `populateScene()`, `apply()` and then `postLoad()`, and `postLoad()` is documented as finishing what `populateScene()` loaded. So nothing on the undo side reverses a loader's effects. Loaded objects and attached accessories stay in the scene, and replaced accessories never come back. I'd rather reuse the existing `postLoad()` hook than add a new method. I'll redefine it as the loaders' undo: take back the objects and attachments `populateScene()` made, and put back the accessories it replaced. It will run after `undo()`, and it leaves the forward path. Its javadoc and the `run` javadoc need rewording to say this. The default stays a no-op, so commands without loaders are unaffected.

Calling it after `undo()` lets the command release its own references before the loaded pieces go. Errors thrown inside `postLoad()` still land in the same catch, so they reach the error handler or get wrapped in a runtime exception. Every subclass that overrides `postLoad()` with "finish loading" logic still needs a look. That logic no longer runs after `apply()`, and as written it would now run on undo. A test should run a loading command forward and back and check that the scene matches its original state, replaced accessories included. It should also check that the forward run no longer calls `postLoad()`.